Opening a credit card's details from the e-bank statement misbehaves. Every row is marked as a single transaction, so month header rows are not told apart. Rows also lack the month and money fields the list reads. The detail and month views should show statement rows correctly.

Right now DetailItem's getKind, getMonth and getMoney just return their fields. Kind defaults to 0, and the credit-card detail activity hard-codes setKind(1) on every record, whatever the record's type. So month rows from the online statement are treated as transactions. Those rows set monthKey, amount and date but never month or money, so anything that reads getMonth or getMoney gets null. I'd rather not chase every place that builds a DetailItem. Instead I'll make the getters fall back. Kind gets a -1 sentinel that means "unset", and then getKind returns type. getMonth falls back to monthKey, then to date, which works for month rows. getMoney falls back to amount.

Callers that call setKind explicitly keep their values. Kind 0 is still a valid value, which is why I use -1 as the sentinel. The old doc on getKind says debit/credit, but the new note describes month row versus single transaction. Whether other readers rely on the old meaning still needs a look. In the credit-card detail activity, the two places that set kind should pass record.getType() instead of 1. A test should open a card from the wallet, reach the detail activity and the month picker, and check the listed months.